The model module no longer compiles. The AppTranslation proxy calls into the SourceLanguage proxy under names for its copy-or-update helper, its column-info class and its detached-copy helper that probably no longer match what that class declares. Until this is fixed, nothing that uses translations can be built. Copying an AppTranslation into Realm should work again, with its sourceLanguage, targetLanguage and targetLanguages links managed along with it. Upserting one should work too, and so should detaching one into an unmanaged copy, with the same behaviour as before.

The AppTranslation proxy touches SourceLanguage in three places. The managed-copy path handles sourceLanguage, targetLanguage and each item in targetLanguages. It checks the cache first, and on a miss it calls `com_bellevan_app_models_SourceLanguageRealmProxy.copyOrUpdate`, casting the schema's column info to `SourceLanguageColumnInfo`. The update path, which fills an `OsObjectBuilder`, uses the same call but always passes `true` for update. The detached-copy path calls `createDetachedCopy` for both single links and for each list element, one depth level deeper.

The problem is that these three names are probably no longer what the SourceLanguage proxy exposes. Other proxies already call it and its siblings through a short form: a static `d` for copy-or-update, a nested `a` for the column info, and a static `f` for the detached copy. The Loadout and User proxies show this form for ServerDate, Role and LabelTranslations. I still need to check that SourceLanguage really declares `d`, `a` and `f` with the same parameter lists. Assuming it does, the AppTranslation calls simply don't resolve. It's unclear why the names differ between proxies, but the caller has to follow whatever each target class actually declares.

Proxies don't agree on one convention. In this same round, the calls into ServerDate, Role and LabelTranslations go the other way, back to `copyOrUpdate`, `…ColumnInfo` and `createDetachedCopy`. So I can't sweep every proxy to a single naming style. Each call site has to match its own target. That is why I'm only changing the SourceLanguage references here and leaving the rest of this file alone. The argument lists stay exactly as they are: realm, the cast column info, the object, the update flag (`update` in the copy path, `true` in the builder path), the cache and the flags. Only the method and nested-type names change. The cache-hit branches and the depth handling in the detached copy stay untouched.

There are two kinds of edge cases. First, every reference has to change together. Missing one leaves the file uncompilable, and there are nine call sites: three copy-or-update calls in the managed copy, three in the builder update, and two single-link detached copies plus one inside the list loop. Second, the cast matters: if `d` expects type `a` and I leave the cast as `SourceLanguageColumnInfo`, it fails just the same. I also have to keep the list loops intact. The managed-copy loop uses `item`, the builder loop uses `targetLanguagesItem`, and the detached loop uses `nextDepth`.

Beyond this file, I need to check that nothing else still calls SourceLanguage by the long names. That includes the mediator and any other proxy holding a SourceLanguage link. Those calls would break the same way. The Customer proxy is being adjusted in the same spirit for its own targets, and it also moves `ColumnInfo` to `io.realm.internal`. That suggests the whole set of proxies needs to compile as one unit before any single fix can be confirmed.

A test should first show that the module builds. Then it should round-trip an AppTranslation that has a sourceLanguage, a different targetLanguage, and several targetLanguages entries, one of them the same instance as sourceLanguage so the cache path is exercised. The test should call `copyToRealm`, then `copyToRealmOrUpdate` on a changed copy, and check that the links and list order persist. Finally, `copyFromRealm` at a limited maxDepth should show that nested languages are detached, or null at the depth limit, as before.